In the shop list and shop category screens, the failure callbacks name their parameters as if the error code came first and the message second. Other screens treat the first argument as the message. The misleading names make the toast look as if it shows a code. The names should match the real argument order so the failure handling is easy to read.

Both onFail overrides in HomeShopActivity declare (code, message). They pass the two values straight to super. The list handler shows the first argument in a toast, and both handlers log the second value followed by the first. Screens like MyAccountActivity already call the first argument the message and the second the code, and their toasts show the first. So the callback probably delivers the message first. Here the names are just swapped, which makes the toast read as if it shows a raw code. Before relying on this, I still need to check the base callback's own declared order.

I'll rename the parameters instead of reordering the logic, so runtime behaviour stays the same. Super still gets the same values in the same positions, the toast still shows the first argument, and the log string keeps the same contents and order. Only the names change, so the log line reads code then message and the toast reads message. The same rename has to go through every other onFail override that uses the reversed naming, in activities and adapters alike. Any comment saying the toast deliberately shows a code has to be corrected too. A test should pin down that a failure with a known message and code shows the message in the toast, and that the page-number rollback on the list screen still works.